RebootHelper's reboot dialogs (showRebootConfirm and showRebootError) take their activity as the short, opaque type `androidx.fragment.app.c`. Callers across the app are moving to the real `FragmentActivity` type. These helpers should accept a `FragmentActivity` so callers can pass it through unchanged and the signatures say what they mean.

Both showRebootConfirm and showRebootError take a `c` imported from androidx.fragment.app. It is unclear what that short name refers to, and it hides the intent. Related classes are moving to `androidx.fragment.app.FragmentActivity` in their fields and constructors: FontApplyTask subclasses such as MiuiTask, MtzTask and CoolpadTask, plus RootAction, TypefaceManager, FontListAdapter and FetchBackupJob. If RebootHelper keeps `c`, callers that now hold a FragmentActivity will probably no longer type-check. So I'm swapping the import and both parameter types.

I'm not adding an overload or keeping the old type next to the new one. Two activity types would leave callers ambiguous. This is a straight rename of the type, so the method bodies can stay as they are, assuming they only use members FragmentActivity has. I still need to check every caller of these two methods and make sure each passes a FragmentActivity. Compiling the whole project is the real check. A light test could open each dialog from a FragmentActivity and confirm it still shows.